The factory classes, including ScreenMetricsFactory, take their dependencies through the unclearly named `Ya.j_2` interface. They should take them through Dagger's standard `dagger.internal.Provider` type, so the factories are readable and fit the Dagger wiring without an opaque type in between.

Today ScreenMetricsFactory keeps two fields, one for the Context and one for the WindowManager, both typed as `j_2`. Its constructor and static `create` take the same `j_2` types. Its get method calls `.get()` on each and passes the results to `newInstance`. The name `j_2` says nothing about what it is. Probably it is only a provider abstraction with a `get()` method, since that is the one thing called on it. I plan to replace it with `dagger.internal.Provider`, which offers the same `get()`, so the bodies of the methods do not change. Only the import, the field types and the parameter types change.

The class still implements `Ya.e_2<ScreenInfo>`. I leave that alone to keep this step narrow. Many other factories need the same swap: RatingModuleFactory, ContextFactory, ClientFactory, ApiProvider, ServiceProvider, CacheStoreFactory and more. Every caller of `create` or of a constructor must then hand in a `Provider`. I still need to check that the components building these factories pass types that fit. A compile of the whole graph, plus a test that `get()` still delegates to `newInstance` with the provided Context and WindowManager, should confirm the change.